The house detail tests don't check enough of the navigation tab behaviour. Today the 跟进 check only confirms that tapping the tab scrolls the page to layout3 and that the follow-up count sits right after layout3. It never checks that 跟进 stays the highlighted tab once the page's scroll listener is active, and that listener only starts tracking after the user drags the page. The tests also never confirm that a house with no viewings hides the 带看 section. I want both behaviours pinned down so regressions in tab highlighting or the empty viewings section get caught.

Right now navigationTabs waits for the navigation RecyclerView to show 跟进 and asserts that more than one tab is laid out, each narrower than the screen. It then taps 跟进 and checks that nestedSV's scrollY equals layout3's top minus the status bar height and 95dp. Last, it casts layout3's parent to a ViewGroup and asserts that tv_follow_count comes directly after layout3 among its siblings. That sibling check pins a layout detail, not behaviour. It doesn't say that the follow-ups live in layout3, and it says nothing about which tab is highlighted after the scroll.

The gap that matters is highlighting. As the comment I'm writing puts it, the page's scroll listener only highlights the tab of the section in view after a drag has happened. So a test that just taps and scrolls never exercises the listener that could undo the highlight. To cover it, I simulate a real drag on the page before tapping. I dispatch DOWN at y 600, two MOVEs at y 300, then CANCEL, at x 10. After that I idle the main looper for 50 ms so any posted work from the touch handling runs. Then the tap-driven scroll fires the listener, and I can assert that the adapter's selected position still points at 跟进. I read that through NavigationAdapter, using getData().get(getMPosition()). The getter name getMPosition is odd, but it's what the adapter exposes, so I use it as is. This needs the NavigationAdapter import, plus MotionEvent and TimeUnit.

I could instead tap a different tab first and check the highlight moves. But that doesn't model the state the listener guards on, which is the user having dragged. The drag is what switches the listener on, so I drive it directly. Ending with CANCEL instead of UP keeps the gesture from triggering a click or fling on whatever sits under the touch point.

Next I replace the sibling-index check with a parent check: tv_follow_count's parent is layout3. That states the actual claim, that layout3 holds the follow-ups. Both the scroll assertion and the new drag need nestedSV, so I hoist the page lookup above the drag. I reuse it in the scrollY assertion and drop the ViewGroup cast and its import.

Separately, in the price-change test both houses come back without viewings. I want to confirm the 带看 section, layout2, isn't rendered. After the price rows are awaited and counted, I settle the backend and assert that the texts collected under nestedSV don't include 新增带看. Settling first matters, because a late-arriving section would otherwise slip past the assertion. This needs assertFalse imported.

What the tests pin down: after a genuine drag and a tap on 跟进, the page scrolls to layout3 under the tabs and 跟进 remains the selected tab. Follow-ups belong to layout3. An empty viewings response leaves no 新增带看 text on the page. One thing I still need to check is whether MotionEvent.obtain with downTime and eventTime of 0 is accepted by the nested scroll view's drag detection under Robolectric. The drag distance of 300px should clear any threshold.